In the multi-image picker, when the same photo has been picked more than once, tapping remove on a later copy in the selected strip takes out the earlier copy instead. The strip then no longer matches what the user tapped. The tapped row should be the one that goes. The lifecycle cleanup calls are also hard to read and should be clearer.

Right now `onRemoveClick` calls `selectedMedia.remove(media)`, which drops the first entry equal to the tapped media. It then calls `notifyItemRemoved(position)` with the tapped row's position. With a duplicate, the data loses one row and the adapter is told a different row went, so the strip shows the wrong thumbnails until it rebinds. The fix is to remove by index with `selectedMedia.remove(position)`. Because `position` is an int, Java picks the index overload, which is what I want. `photoAdapter.decrementCount(media)` stays as it is, since the grid count is per media and doesn't care which copy went. The bounds check in `SelectedPhotoAdapter`'s click handler already keeps `position` inside the list before the listener fires, and that handler now reads `getAdapterPosition()`.

In `onStop`, the call `c_2.c(this).b()` is unclear. I'm switching it to `Glide.get(this).clearMemory()` with a matching import, the same as in the single-image picker. A test should pick one photo twice, remove the second row, and check that the second entry is gone, that the first stays, and that the grid badge drops by one.